The update tests leak state. A release that one test publishes stays on the test server afterwards, so later tests download it through the launch-time update check and behave unpredictably. Each test should start with no release on the server. The manual-check test should also wait until the user actually sees the new-version prompt, not only until the download finishes.

Each test in UpdateTest that publishes a release writes tabla-$code.apk and latest.json into a releases directory on the host. Nothing deletes that directory afterwards. The next test's launch-time check then finds a stale release and starts downloading it in the background. That download can make Updater.isReady true before the test expects it, so assertions such as the assertFalse before posting app.update.check depend on test order. I want an @After hook that recursively deletes File(Host.dir, "releases"). Cleaning after each test is better than cleaning inside each test's setup, because then no test has to remember to do it. I still need to check that Host.dir is shared across tests, which is probably why the leak happens.

In the manual check test, waiting on Updater.isReady alone can succeed before the dialog appears, or it can succeed from a download left by an earlier test. I'll make settle wait until ShadowAlertDialog's latest dialog has the title "Yeni sürüm: 0.1.3". The test then proves the user-facing prompt actually appears, and assertTrue(Updater.isReady) stays as a follow-up check.